The designer screens have no tests for two everyday actions. One is "Clear collage" on a collage of photos from the picker. No should keep the photos. Yes should empty the collage and bring back its button. The mug, landscape and portrait designers need this coverage. The other is the fold arrow on a picture's option panel. After tapping a picture and opening its move panel, the arrow should fold that panel away. This needs checking on the mug, T-shirt, landscape, portrait and poster designers. Without these tests, regressions in either behaviour could ship unnoticed.

The designer-screens test class currently checks start-up, the T-shirt's saved design, and touches on the collage view. It says nothing about clearing a collage or folding a picture's option panel, and both are things users do constantly. I want behavioural tests that reach each designer the way a user does, from the launcher's print tab. That is better than building the activity with a hand-made intent, because a hand-made intent may miss the setup the app really performs.

For the collage, the shared base type is probably CollageBaseActivity, which the mug, landscape and portrait screens extend. I plan one static helper that takes that base type and runs the same check on each screen. It taps lyImgCollageView and expects the next activity-for-result to be ImagePickerActivity. It then feeds back an "image_model" list of two picked images through the existing picked helper and asserts that selectedImages has size 2. Next it taps ly_clear_collage and chooses dlg_no, and the size must still be 2. A second tap on clear followed by dlg_yes must leave 0 photos, with lyImgCollageView visible again. Checking No first covers the edge case where the dialog clears regardless of the answer. Checking visibility covers a collage that is emptied in data but leaves the user with no way to pick again.

Choosing a dialog button by its label needs a helper that finds the latest ConfirmDialog and clicks the button whose text matches. Putting that in DesignerSaveTest as choose lets the mug's new-design test reuse it. The mug also needs a fromTheMainScreen entry point in CoffeeMugDesignerTest, and the poster designer setup needs pulling out of the poster save test into a reusable poster() method. The landscape and portrait screens apparently need the device setup from PrintDesignerTest first, so I call that before reaching them.

For the fold arrow, I add a picture in red through DesignerSaveTest.addPicture and let the main looper idle for a second so the sticker lands. I then need the StickerView to tap. Its parent differs per screen, so rather than naming a container id for each designer I search the decor view recursively for the first StickerView. That keeps one helper usable across all five screens, including the poster, which is not a collage screen. After the tap I click btn_stickermove and assert that move_btn_holder is shown. Then I click hide_sticker_option and assert it is no longer shown. I use isShown rather than getVisibility so the check still holds when the fold hides an ancestor instead of the panel itself.

The launcher path probably calls the backend, so the class gets a StandIn class rule, as the mug test class has. The new imports are Color, Looper, Duration, StickerView, CollageBaseActivity, ClassRule, StandIn, and assertTrue and assertFalse.

The tests should pin down that No keeps and Yes empties the collage, that the collage button comes back, and that the fold arrow hides the open move panel on every designer that shows pictures. The fold test runs the five screens in sequence in one test, so a failure there points at the first screen that breaks.